The current-location dot on the rider map is built on an in-house map layer: a MapWrapper with a Listener callback, a state with corner bounds, and its own marker, circle and icon types. The rest of the map screen is moving to talk to Google Maps directly, for example through the standard camera-move listener. The dot should work on the Google map and its standard types as well. It should keep the same pulse behaviour, where the pulse radius is sized from the visible region, so the map screen and its Robolectric tests run against a single map API.

CurrentLocationDot takes a MapWrapper, implements MapWrapper.Listener, and holds a MarkerWrapper and a CircleWrapper. In updateSpeed it reads map?.state?.bounds. It takes the distance between corner1 and corner2 with Location.distanceBetween and uses a sixth of that distance as the next pulse radius. When bounds are missing, every coordinate falls back to 0.0. Those wrapper types are what stand in the way of using GoogleMap directly. BaseMapActivity is already switching to GoogleMap.OnCameraMoveListener.

I plan to keep the rest of the class nearly untouched by aliasing the imports. GoogleMap becomes MapWrapper, Marker becomes MarkerWrapper, Circle becomes CircleWrapper, and BitmapDescriptorFactory becomes BitmapIcon. CircleOptions and MarkerOptions are imported under their real names. This keeps field types and signatures stable. Renaming every use would touch far more of the class for no behavioural gain. The catch is that these are now the Google classes, so any option calls in this class have to match the Google API surface. I still need to check that.

GoogleMap has no Listener interface, so the class drops its supertype and updateSpeed becomes an ordinary public method. Whatever registered the dot as a listener now has to call updateSpeed itself, probably from the camera-move callback. For the bounds I use projection.visibleRegion.latLngBounds, with southwest and northeast as the diagonal corners. That keeps the same corner-to-corner distance and the same 0.0 fallback when map is null.

A test should pin down that the radius is a sixth of the visible diagonal. With no bounds, distance is 0. The comment's 6000 m diagonal example should give a 1000 m radius.